When the loading task in FakeXView fails partway through reading its input, it returns whatever lines it had already read. Callers then treat that partial text as valid content. The error is also logged only in debug builds. A failed load should return an empty result and should always log the error.

Right now the catch block in LoadTask's reading method only logs when AppConstants.isDebug is true, and even then it logs at debug level with just the message. Execution then falls through the finally block, which closes the stream, and the method returns builder.toString(). After a mid-read exception, builder still holds every line appended before the failure. Downstream code probably can't distinguish a truncated file from a complete one, so it ends up working with half the content.

My fix is to clear builder inside the catch with setLength(0) so the method returns an empty string on failure. I prefer this to returning null because callers probably expect a non-null String, though that still needs a check. I'll log unconditionally with Log.e and pass the throwable so the stack trace is kept. The comment above the return needs updating to describe the new behaviour. A test should make the stream throw after a few lines and check that the result is empty.